When an exhibitor releases a design tender, the form accepts a close date that falls before the open date and publishes the tender anyway. Such a tender is nonsensical. The form should refuse it with a toast explaining that the close date cannot be earlier than the open date, and nothing should be created.

In DesignBiddingReleaseActivity both date pickers use pickerStartDate as their lower bound, and nothing ties the close picker to the chosen open date. validate() only checks that each date TextView has text, then moves on to the design request. So an exhibitor can set the open date a year out, leave the close date at today, and the tender goes through. I considered making the close picker's lower bound follow the chosen open date. That still lets a stale close date survive when the open date is later moved forward. A check in validate() covers every order of edits.

I will compare currentChooseTimeEnd and currentChooseTimeStart after the emptiness checks, so the -1 sentinels are never compared. I will format both through dateFormat so that only the day matters. A close date on the same day as the open date passes, and the toast reads 闭展时间不能早于开展时间. The comments on the field and on the picker also need to describe the new check. The test opens the release screen, moves the open date one year ahead, sets the close date to today, and fills the fee and request fields. It then asserts the exact toast and that the tender count stays at 3.